The view model behind the download and install actions on the detail screen is named DetailViewModel, even though its state is all about downloading: progress, the downloading flag, downloaded files and the import URL. The name misleads anyone wiring or reading this code. It should carry a name that matches what it does, and everything that uses it should keep working.

Right now the view-model module registers a Factory entry for DetailViewModel in the root scope, built by SettingsViewModelProvider. The local variable is already called downloadDefinition, and the binding field is downloadViewModel, so only the class name is out of step. The entry then gets the "isViewModel" property set to true. I am renaming the type to DownloadViewModel and keeping the package app.detail.actions. The definition stays as it is: same provider, factory kind, options and secondary types. Only the import, the Kotlin class passed to Reflection.getOrCreateKotlinClass and the comment need to follow the new name. I am not adding a type alias or keeping the old name alongside the new one, because Koin resolves by class, and two names would invite a lookup by the wrong one.

Every reference to the class has to move with it. That covers the provider that constructs it, DetailBinding's field, getter and setter, DownloadProgressTask, downloadFailCoroutine, and the fragment's getViewModel used by InstallClickListener. Anything else that resolves the view model by class probably needs a look too. A test should check that the module resolves DownloadViewModel from the root scope and returns a fresh instance on each request.